The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, collapsed to zero size, or outside its window, none of which a real user could tap. A broken layout can therefore pass every test. I want every tap in these tests, including the settings screens and their picker dialogs, to act only on views a user could actually touch. A tap on a view that is not shown, or has no visible area in its window, should fail with a message that names the view.

Right now the settings tests call findViewById(...).performClick() on each row and switch: the call announcer switch, the call setting rows, the speed and pitch rows, the fade and vibrate switches, and the network icon. The pick helper, which answers the latest dialog, does the same on a dialog row and then idles the main looper. The photo caller and photo dialer tests follow the same pattern, and the shared open helper in AppTestSupport clicks its view the same way before it launches the target. performClick only invokes the listener. It never asks whether the view is visible, laid out, or inside its window. A row that a layout change has set to GONE, or squeezed to zero height, still registers as a working tap.

The fix belongs in AppTestSupport, so every test class shares one definition of a user tap. I'll add tap(View) and a convenience tap(Activity, int). tap(View) first idles the main looper so pending layout passes run. It then asserts isShown(), and asserts that getGlobalVisibleRect fills a Rect whose width and height are both above zero. Only after both checks does it call performClick. Each failure message includes the view's toString, so the log names the view that failed. open will call tap too, which means every screen-opening step that goes through open gets checked without changing its call site.

I considered calling isShown alone, but a view can be VISIBLE with zero size or sit fully clipped, so the global visible rect check is what catches real layout breakage. I also considered dispatching synthetic MotionEvents at the view's centre. That would test hit-testing as well, but it is fragile under Robolectric for dialogs and RecyclerView items. Its failures would also be harder to read than an assertion that names the view. The rect check gives most of the benefit at far less cost.

Some edge cases need care. Dialog rows live in their own window, and getGlobalVisibleRect works relative to that window, so the pick helper can pass the dialog's view straight to tap. I'll keep its trailing looper idle, because the dismiss listener still runs afterwards. RecyclerView items are laid out only after the looper runs. PhotoCallerTest's item helper currently forces a fixed 1000 by 1000 measure and layout. That could hide a real layout problem, so I'll replace it with a main-looper idle and let tap confirm that the real layout gave the item a size. Views in activities driven through launch probably already have real window bounds, but any failure that appears after the switch needs checking. It may be a genuine layout bug, or a view the test only reached in a way a user could not.

Every direct performClick call in SettingsTest, PhotoCallerTest and PhotoDialerTest moves to tap. That includes the dialog picks, chooseInDialog, tapItem and the RecyclerView item taps. PhotoCallerTest needs the Looper import for its new idle. Direct view mutations that are not taps stay as they are, such as setText on edit fields and setProgress on the ringtone and music seek bars.

What the tests should pin down is unchanged: the stored preferences, the labels shown on reopening, the spoken sample text, the stream volumes and the wireless settings intent. The difference is that each tap behind those assertions now has to land on a view a person can see and touch. If a screen hides or collapses a control, the test stops at that tap and names the view.